The three tab click handlers in the image preview screen have misleading names. ColorResetClickListener, TabClickListener and SocialTabSelectListener do not say which tab each one selects, so it is hard to tell which handler belongs to which tab. The handlers should be renamed so that each name matches its tab, with no change in behaviour.

In ImagePreviewFragment's setup code, firstTabText is wired to ColorResetClickListener, secondTabText to TabClickListener, and thirdTabText to SocialTabSelectListener. According to their doc comments, each one selects its own tab. The first shows previewBitmap, marks only the first indicator and darkens its label while greying the other two. The second reads the binding and bitmap at click time. The third resets all three tabs on every click. None of the current names reflects this. "ColorReset" suggests a colour operation, "TabClickListener" is too generic, and "SocialTab" hints at a feature the comment never mentions.

The plan is to rename them FirstTabClickListener, SecondTabClickListener and ThirdTabClickListener. That mirrors the binding names firstTabText, secondTabText and thirdTabText, so the wiring reads as an obvious one-to-one mapping. Each class moves to a file matching its new name. Constructors and fields stay as they are, so click behaviour does not change. I still need to search for any other references to the old names elsewhere in the project. A test only needs to pin down that each tab text gets the listener that selects that same tab.